The Robolectric test helper for the Bluetooth version's home screen can open the app as a returning user, idle, and follow to the next activity. It cannot yet act on list rows. The listen flow needs this: the category screen shows albums in a list inside a ViewPager, and a test has to tap the album named "经典儿歌" to reach its AlbumActivity. Tests need a way to find the visible list that shows a given row text and click that row the way a user's tap would. When the text is missing, they should fail with a readable description of the screen.

The helper class BtHome currently offers open, idle and next. Tests can click views they know by id, such as R.id.index_song or the album cover. Rows inside a ListView have no ids, though. On the category screen there are probably several lists, one per ViewPager page, and the pager may keep pages it is not showing attached to the window. So finding a row by text has to skip lists that are not shown. The category test moves the pager back to item 0 before tapping, and only the visible page's list should match.

I'll add a generic recursive collect over the view tree that gathers views of a given type. list(activity, text) walks the decor view for ListViews. It returns the first one that isShown() and contains a TextView whose text equals the string. Using contentEquals handles CharSequence text, including spanned text. If nothing matches, it throws an AssertionError with Screens.describe(activity), which makes failures easy to diagnose. tapRow then looks through that list's current children for the row holding the text. Some adapters set click listeners on the row view itself. In that case I call performClick on the row, because performItemClick would skip that listener. Otherwise I call performItemClick with the adapter position, which is getFirstVisiblePosition() plus the child index, and the matching item id. This is better than calling the adapter's listener directly, since it goes through the same path a real tap uses.

One edge case remains: list() only returns a list that has a matching child, so tapRow's loop should always find the row. If it somehow doesn't, tapRow returns without doing anything, and the test's next() check will catch that. The new CategoryAlbumTest pins down the behaviour. Tapping "经典儿歌" must open an AlbumActivity that lists "两只老虎", and the cover must lead to an AlbumInfoActivity.